The data-binding classes refer to a LiveData type that does not exist in the lifecycle library. The transaction summary binding casts its initial-text and title-text observables to `androidx.lifecycle.a0_2`, so the project cannot compile. The binding should refer to the real mutable LiveData type, so that the screen builds and its title and initial text refresh when their values change.

In TransactionSummaryBindingImpl, `onFieldChange` sends local field id 0 to `onChangeViewModelInitialText` and id 1 to `onChangeViewModelTitleText`. Both cast the observed object to `androidx.lifecycle.a0_2` and take a parameter of that type. Neither handler uses the parameter. Each only checks `fieldId == 0` and sets its dirty bit; the title one sets 0x2. The name `a0_2` is unclear, and it does not resolve to any lifecycle class. The fix is to use `androidx.lifecycle.MutableLiveData` in both casts and both signatures. A raw `LiveData` would also compile, but `MutableLiveData` matches the other bindings that are being fixed the same way. The dirty-flag logic and the switch stay as they are.

One edge case: the cast runs before the handler checks anything. If the view model exposes these fields as a plain LiveData that is not mutable, the cast would throw, so I still need to check the view model's declared types. Other bindings have the same kind of problem, such as bad R references, missing helpers, and field versus getter access, and they need the same treatment. A test should build this binding, change each LiveData, and confirm that the matching view updates after the pending bindings run.